On the cart submit screen, the price labels for exclusive amount, standard amount, delivery fee and original subtotal turn strike-through on and off by overwriting every paint flag on the TextView. Turning strike-through off wipes out all other flags, such as antialiasing and subpixel text, so the text can render jagged or differ from other labels. Turning it on drops those flags as well. Toggling strike-through on these labels should affect only the strike-through and leave the rest of each label's paint configuration as it was.

Every place in this fragment that marks a price as discounted does the same thing. It either assigns `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` or calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, and to undo it, it assigns `paint.flags = 0`. The existing comments admit this: "it also clears every other paint flag on this view". This applies to `tvExclusiveAmount`, `tvStandardAmount`, `deliveryValue` (set in several places, including the `binding.` path and the block that ends with `invalidate()`) and `origSubtotalValue`.

The cause is plain. The flags field is a bitmask, and writing a constant into it replaces the whole mask instead of changing one bit. A TextView's paint normally carries flags such as anti-alias set by default. Zeroing the mask loses them for good for that view. Setting only the strike-through bit loses them too, even while the strike-through is showing. Because these views are toggled again and again as cart state changes, the damage builds up: once a label has been zeroed it stays without antialiasing until it is recreated.

The fix is to change only the one bit. I'll OR in `Paint.STRIKE_THRU_TEXT_FLAG` to turn it on and AND with its inverse to turn it off. I'll also switch from reaching into `paint.flags` to the TextView's `paintFlags` property. That property is the intended public way to do this. Its setter compares the new value with the current one and, when they differ, requests a relayout and invalidation, so the change gets drawn without relying on callers to invalidate by hand. I could keep using `paint.flags` with the same bitwise operations, which would fix the flag loss. But writing to the paint object directly skips that refresh step, so `paintFlags` is the better choice. The existing `invalidate()` calls after clearing can stay; they do no harm.

For the nullable binding views I'll use a `let` block so the read and the write go to the same instance. A plain `?.paintFlags = ?.paintFlags or ...` chain doesn't read well with nulls. The non-null views can take a direct read-modify-write.

Edge cases: setting the bit when it is already set, or clearing it when it is already clear, now changes nothing, which is the correct idempotent behaviour. Before, repeated calls behaved the same way but always clobbered the other flags. The stale comments describing the wipe-out need updating. The one in the `binding.deliveryValue` branch should say that only strike-through is cleared before `invalidate()` redraws. The other two comments, in the exclusive-amount branch and the final delivery block, still describe the old behaviour, and I should probably reword or remove them as well. I should also check whether any other file in the project uses the `flags = 0` pattern, though that is outside this change.

A test should pin down that after turning strike-through on and then off, each affected label's `paintFlags` equals what it was before, with `ANTI_ALIAS_FLAG` still present. It should also check that the strike-through bit is set exactly when a discount applies. It is worth covering a double toggle on and a double toggle off to confirm the operations are idempotent.